In PerfectInfoFragment, the two photo upload holders are named mPhotoViewHolder and mPhotoViewHolder2. Their sample photo lists are named mImageMaterialEntities1 and 2. Only comments say which one is the storefront photo (门头照) and which is the business licence (营业执照). The names should say this directly, so readers and tests don't confuse the two.

Today the fragment builds two AddOssPhotoViewHolder instances. The first has photo type "111" and the title "门头照片". The second has type "222" and the title "营业执照照片". Each has a sample-photo button that shows its cached ImageMaterialEntity list, or fetches it when the list is empty. The numeric suffixes carry no meaning, so a line like shoot(perfect, f.mPhotoViewHolder2) in TerminalActivationTest doesn't tell you which document is being photographed. I'm renaming the holders to mDoorPhotoViewHolder and mLicensePhotoViewHolder, and the lists to mDoorSamplePhotos and mLicenseSamplePhotos. The behaviour, photo types and titles stay the same.

These fields are package-private and the test reads them directly, so the test has to change with the fragment. In the happy-path activation test, both shoot calls move to the new names in the same order: door photo first, then licence. In the failed-location test, the click on the first photo list's icon now goes through mDoorPhotoViewHolder. Its assertions on the "获取定位失败" toast and on activated staying false don't change. Other references in the fragment, such as the onActivityResult handling keyed on "111", probably use the holder names too and need a look so none are missed.